Picking a background photo or a custom icon and cropping it no longer works on recent Android versions. Starting the crop either crashes the settings screen or the crop app ignores the requested size. When the crop returns nothing usable, the screen crashes instead of just keeping the previous image. This needs to work again on current devices in every configuration screen that offers photo and icon cropping, not only this one. A cancelled or failed crop should leave the existing background or icon untouched rather than bringing the app down.

Here is what the crop helpers do now. The background-photo path and the icon path each build a temp file (TalvoLin.jpg or TalvoLin.png) and open it through openFileOutput with MODE_WORLD_WRITEABLE so the external crop activity can write into it. They then fire com.android.camera.action.CROP with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(mFile). Newer platform releases reject world-writeable mode, and they probably also refuse to hand a bare file:// URI to another app. So the flow dies before the crop screen ever appears. Moving to MODE_PRIVATE and handing out a content URI with a write grant removes both problems.

To issue that URI, I am routing it through a small grant helper that takes the activity, the intent and the file. It returns a content URI and attaches write permission to the intent. The alternative would be to keep the file world-accessible somewhere public, but the whole point is to stop relying on that. The helper probably needs a provider entry in the manifest and a matching path configuration, and I still need to check those. Putting it in one shared place matters because ConfigActivity2, ConfigActivity4, ConfigActivity5 and the other config screens all copy the same crop code.

The outputX and outputY extras are currently passed as floats, for example 160F*mScale+0.5f, so they land in the bundle as Float. Crop implementations read these as ints, so the requested size is silently dropped. Casting each expression to int keeps the existing rounding (adding 0.5f before truncation) and makes the extras readable. The aspect extras are already ints and stay as they are.

On the result side, the BACK_PHOTO2 and ICON_PHOTO2 handlers decode mFile with BitmapFactory.decodeStream and pass the result straight into Bitmap.createScaledBitmap. If the crop app was cancelled, wrote nothing, or wrote something undecodable, decodeStream returns null and createScaledBitmap throws. I will decode into a local variable and only touch mPhotoBitmap or mChangeIcon when the decode succeeds. That also covers mUriOrigin, mModPhoto/mModChange, mBackFlg, changeBackPhoto() and setIconIcons(). A failed crop then leaves the previous image and the modified flags exactly as they were. The stream close, mFile.delete() and mFile = null still run in both cases, so the temp file never lingers.

Edge cases: the icon size still comes from parsing icon_size_value with "px" stripped, and that is unchanged. The scaled dimensions on the result side already use int casts. The odd close-then-flush order on the placeholder stream predates this work and I am leaving it alone. I should confirm that the directory mFile is built from sits inside whatever paths the provider exposes. Otherwise the grant will fail at runtime.

A test should pin several things down. Launching either crop produces an intent whose EXTRA_OUTPUT is a content URI. That intent carries the write-permission flag, and its outputX and outputY are Integer values. Simulating a crop result where the output file is empty should not crash. In that case mPhotoBitmap or mChangeIcon should be unchanged, mModPhoto or mModChange should not be set, and mFile should be deleted and nulled. A result with a valid image should still scale it to the expected dimensions and mark it modified.